In TabLocationFinderActivity, two AndroidX helpers are called through fully qualified package paths inline: the one that reads the parcelable config keys from the intent extras, and the one that builds the navigation bundle for the add-user action. This is inconsistent with the rest of the file, which imports what it uses, and it makes those lines harder to read. The file should import these helpers normally and call them by their short names. Behaviour must not change.

In onCreate the activity reads configKeys by calling androidx.core.os.BundleCompat.getParcelable with its full package path on intent.extras. In the click handler for img_adduser it builds navOptions with androidx.core.os.bundleOf, also fully qualified. The rest of the file relies on ordinary imports such as ContextCompat, so these two stand out and clutter long lines. I'll import BundleCompat and bundleOf from androidx.core.os and call them by their short names at both sites. I'm choosing this over adding an import alias or a local helper because there is nothing to disambiguate, and a plain import matches how ContextCompat is already handled.

This is purely a cosmetic cleanup. The null-extras path behaves exactly as before: configKeys is still null when there are no extras, and the comment about the native ad losing its lifecycle fallback key still holds. The key "configKeys", the ConfigKeys class argument, and the destId entry passed to MainLocationActivity.start all stay the same. I need to check that nothing else in the file already imports or declares a conflicting bundleOf. No new test is needed; a successful compile plus the existing behaviour is enough confirmation.